The newsstand example walks the connectivity-change scenario, but its output says too little. After each connectivity broadcast it reports only whether the network is available. It does not say whether the app will still show a network dialog when a download starts. For DownloadManager it prints only how many requests were queued, not what they are. We want the printout to show the network-dialog-on-download state at each step, and the URI and destination of every queued download. Then a reader can see that the right files are fetched to the right places.

Right now the example sends two CONNECTIVITY_ACTION intents, labelled "registration broadcast" and "online". After each one it prints jbsmApplication.isNetworkAvailable(). Then it prints the stored IP authentication state and the bare ShadowDownloadManager request count. A count can look right while the requests point at the wrong URL or the wrong file. And the availability flag alone does not show whether going online also clears the preference that decides whether a network dialog appears on download.

For the dialog state I will read JBSMSharedPreference.INSTANCE.isRequiredToDisplayNetworkDialogOnDownload(app), which needs a new import, and append it to the per-step line. Printing it next to network availability at both steps shows whether the skipped registration broadcast leaves the value alone and the real online broadcast changes it.

For the downloads, I replace the count with a loop from 0 up to getRequestCount(). It calls downloadManager.getRequest(id) and prints shadowOf(request).getUri() and getDestination(). This assumes the shadow hands out request ids as consecutive numbers from 0, which I should confirm against how the Robolectric shadow assigns ids. If it starts at 1, the loop would miss or fail on an entry. When no requests were queued, the loop prints nothing, so an empty queue shows up as silence rather than as a zero. That is acceptable here, since the "still queued" count that follows still reports what remains. Nothing else has to change.